The food home screen (the fragment_my_shopping_alimentos layout) cannot be data-bound. The binding mapper has no case for it, so inflating it through data binding returns no binding and the screen cannot show its header, banners, highlights, offers, frequent products or halls grid. It should bind like the other my-shopping fragments.

DataBinderMapperImpl maps each layout id to its binding class's bind(view, bindingComponent) in a when-expression. Today it covers fragment_my_shopping_cart, fragment_search_list, fragment_halls_alimentos and the pdp and plp layouts, but not fragment_my_shopping_alimentos. Without that case, a bind or inflate call for the food home layout probably falls through to whatever the default branch returns, and the fragment has no binding to work with. The fix is one branch that sends R.layout.fragment_my_shopping_alimentos to unnamed.FragmentMyShoppingAlimentosBinding.bind. I place it next to the halls entry because the two screens belong together.

The binding class needs to exist and expose bind(view, bindingComponent) to match its neighbours. Its constructor is private, so I still need to check that a companion bind is there. Any reverse lookups the mapper keeps, such as a layout-tag table, probably need a look as well. A test should inflate the layout and assert that the mapper returns a FragmentMyShoppingAlimentosBinding with its views found.